Several places in the sales return workflow still use bare numbers for the return's status: 4 for "return warehousing", 5 for "returned" and 6 for "return cancelled". This happens in the status checks and in the status updates for completing a return, undoing a completion and cancelling a return. The check status nearby already uses named values, so the code is inconsistent and hard to read. A mistyped number would also go unnoticed. Every status check and update in these flows should use the project's named return statuses, and behaviour should not change.

In this class the sales return status is handled with literal integers. The two completion paths guard with `Integer.valueOf(4).equals(salesReturn.getStatus())` and throw "退货单不是退货入库中状态，无法完成" when that fails. Both then call `setStatus(5)`. Undoing a completion sets the status back to 4. The cancel flow calls `setStatus(6)`, and so does the branch that runs when the check status is `SalesReturnCheckStatusConstants.UNCHECK` or `REJECT`. The comment in the cancel method even points out the mismatch: status 6 is a raw number while the check status uses a named constant.

The numbers are not wrong in themselves. The problem is that the meaning of each status lives only in comments like "// 4: 退货入库中", or nowhere. The check-status side of the model already goes through a constants class, and I want the status side to match. I will use `SalesReturnStatusConstants.RETURN_WAREHOUSING`, `RETURNED` and `RETURNED_CANCEL`. I still need to open that class and confirm these names exist with values 4, 5 and 6. If any value differs, this turns into a behaviour change rather than a cleanup.

I also need to confirm the constants are declared as `Integer`, not `int`. The guards call `.equals` on the constant, so `SalesReturnStatusConstants.RETURN_WAREHOUSING.equals(salesReturn.getStatus())` only compiles if the constant is boxed. Writing the comparison as constant-first keeps the null behaviour the same as before: a null status fails the guard and throws, just as `Integer.valueOf(4).equals(null)` does today. I will not switch to `==`. If the constant is an `Integer`, reference comparison would depend on the integer cache, and that is a trap I don't want to add. `setStatus` takes the value either way, so the setters are fine as long as the types line up.

I am keeping the scope narrow: the status literals in these methods only. I will rewrite the comment in the cancel method so it no longer talks about a raw number, and keep its point that the changes stay in memory until `cancelSalesReturn` persists them. Some comments still describe states by number, like "// 4: 退货入库中" and the note about the return staying at 5. They are still correct, so I'll leave them. I won't change ordering, transactions or persistence. The comment on the cancel branch says reordering those blocks would change which returns have their inbound notice voided, so I am only swapping the literal there. Other literal status uses elsewhere in the class or project are probably worth a later sweep, but they are not part of this.

Nothing else should need to change if the constants class already exists with the right values. If `RETURNED_CANCEL` or another name is missing, I will stop and look rather than add one under a guessed name.

Tests should pin down the unchanged behaviour. Completing a return that is in status 4 moves it to 5. Completing one in any other status, or with a null status, throws the "not warehousing" error. Undoing a completion puts the status back to 4. Cancelling, and the unchecked or rejected path, leave the return at 6. One assertion tying each constant to its expected numeric value would catch any drift between these names and the stored numbers.